The Instagram preview screen uses helpers and method names that don't match the libraries the rest of the app builds against. There is an unclear call on the support action bar to turn on the Up arrow, a project-local Fresco controller builder wrapper for the tutorial GIF, and an old name on the share-response parser. The screen should use the standard AppCompat and Fresco APIs and the current parser method, so it compiles alongside the other screens being cleaned up the same way and behaves as before.

Right now the toolbar setup enables the back arrow through a one-letter method, `t(true)`, on the support action bar. The tutorial image gets its controller from `FrescoControllerBuilder.newBuilder()`, with a resource-based `ImageRequest` and auto-play animations. The share-record reply for request code 27 goes through `ShareResponseParser.parse`. These names are unclear and are out of line with sibling classes. `UIDataBindHelper`, `ShareByEmail` and `ImageViewerPopup` are moving to `Fresco.newDraweeControllerBuilder()`, `setDisplayHomeAsUpEnabled` and readable builder methods. The shared `ShareResponseParser` now exposes `parseExternalPostResponse` and `parseContactsResponse` and has no plain `parse`, so this screen will stop compiling unless it follows.

The fix is a like-for-like swap. I replace `t(true)` with `setDisplayHomeAsUpEnabled(true)`. I drop the `FrescoControllerBuilder` import and use `Fresco.newDraweeControllerBuilder()` with the same `setImageRequest` and `setAutoPlayAnimations(true)` chain. I call `parseExternalPostResponse`. I could keep a local wrapper for the controller builder, but the other screens call Fresco directly, and one path is simpler. Behaviour should not change: same request, same auto-play, same status-1000 branch.

One edge case: the new parser is a bare Gson `fromJson`, which returns null for empty input and throws on malformed JSON. `onResponse` already guards `response != null`. It then dereferences `externalPostResponse.getStatus()` with no null check, so an empty body would probably still crash; that is worth a look. Fresco also needs to be initialised in the application class for `newDraweeControllerBuilder` to work, which I should confirm. A test should check that a status-1000 reply on request code 27 updates the stored blurb, that other request codes are ignored, and that the toolbar shows the Up arrow.